On the prize records screen, if loading a later page fails and the user pulls to retry, the retry requests the following page rather than the one that failed. That page's records are skipped in the list. A retry after a failure should ask for the same page again.

The onRefresh handler increments pageNo before calling loadRecords(R.string.load_default). The error path calls onRefreshComplete, toasts the result and, when pageNo == 1, finishes the activity. For any later page it only toasts. The increment is never undone, so the next pull moves on past the failed page, and the comment in onRefresh even says so. The simplest fix is in the error path: in the non-first-page branch, decrement pageNo so the following pull increments back to the same number.

I'd rather not restructure it so pageNo only advances on success. That would mean carrying the requested page through the load call, and other code probably depends on pageNo being the current request. Page 1 needs no rollback because the screen closes. The onRefresh comment must be updated to match. A test should fail page 2, then trigger a refresh and assert that the request is for page 2 again, not page 3.